The saved-items screen is hard to follow because of vague names. The list that keeps the raw server reply of every loaded page of saved goods is called just `str`. In the car-detail tap handler, a local Bundle called `data` sits right beside fields such as `goodData` and `carData`, so it reads as if it were one of them. Please give these clear, descriptive names so the paging and detail-opening code can be reviewed safely. Behaviour must stay exactly the same: the same pages kept, cleared and read, and the same extras passed to the detail screen.

Today the activity keeps an `ArrayList<String> str` field. The reply handler clears it together with `SC` and `goodData` when `pageNo == 1`, then appends each page's `result`. Later, `gsonCarData()` walks every stored page and rebuilds `carSaveList` from them, because the rows from a pull-up come from a later page. The name `str` says nothing about this. The comment next to it says it holds each page's replies for saved goods, so I'll rename it to `goodsReplies` and update its initialisation, the clear, the add and the loop in `gsonCarData()`.

In the tap listener's car branch, the Bundle built for `CarDetailActivity` is called `data`. That is easy to confuse with the `goodData` and `carData` fields, and it gives no hint of which intent it belongs to. It is paired with `intent3`, so `bundle3` keeps the pairing obvious. It goes through `putSerializable("car_bean", ...)`, the three `putString("type", ...)` cases for seller ids 4, 30 and 10, and `putExtras`. None of the keys or values change.

I'm keeping this to names only and leaving the structure alone. For example, I could pull the page bookkeeping into a helper, but that would mix a behaviour-sensitive change into what should be a readable, mechanical rename. The same kind of clean-up of vague callback parameter names is going on in related screens, such as `s` becoming `result` in a chat screen's `onSuccess`. That keeps the naming consistent across the project. Other files touched in the same sweep need a quick check that no reference to an old name is left behind. Since these are a private field and locals, the compiler will catch any I miss.

Any check should pin down that nothing observable moves. A first-page load should still reset the stored replies, and later pages should still append. A tap on a car row should still open the detail screen with the same `car_bean` and `type` extras. Separately, `gsonCarData()` parses the stored goods pages as `CarSaveRootBean`. That is unclear and still needs a look on its own, outside this rename.